Scanning a bike QR code that starts with "no=" followed by a 10-digit number is not accepted, and a code without a number, such as "BIKE-17", is passed through as if it were valid. Valid codes should be taken, and malformed ones should be clearly flagged so the user sees "Incorrect QR code".

Right now `extractNumber` requires `data.indexOf("no=") > 0`, so a code that begins with "no=" is rejected even though that is the simplest valid form. The length check is also loose: `indexOf + 10 < length` lets through strings with only eight or nine characters after "no=", and `substring(... + 13)` would then throw. On failure it returns the input unchanged, so a caller cannot tell a bad scan from a number.

I'll accept "no=" at any index including 0, and require `indexOf + 13 <= length`, which matches the substring's end exactly. On failure I'll return "error" rather than throwing or returning null, so callers get one sentinel to compare against, and I'll update the doc comment. The scan-result handling probably has to check for that sentinel and show the "Incorrect QR code" toast, which still needs a look. A test should check that "BIKE-17" produces that toast and that "no=9876543210" does not, leaving `assignedDriverId` as "no=9876543210".